The photo picker's rows should look like gallery tiles, with a thumbnail and a selection checkbox, instead of the list-style photo row they use now. This keeps the image screen consistent with the other media pickers and lets users see and select photos as a gallery.

Right now `onCreateViewHolder` in `ImageAdapter` inflates `list_photo`. The `viewHolder` looks up the thumbnail as `ivcardphoto` and the checkbox as `ivisselectedphoto`. I want each row to use the gallery tile layout instead. When I change which layout is inflated, I also have to change the ids, because `findViewById` against a layout without those ids returns null and the first bind would crash. So the inflate call and the lookups move together to `image_layout`, using `galleryimage` and `imagecheckbox`. I could add the new look to `list_photo` instead, but a dedicated row layout matches how `VideoAdapter` pairs itself with `videos_layout`, and it leaves `list_photo` alone for whatever else may use it.

One edge case: `tvname` and `tvsize` still look up `ivnamephoto` and `ivsizephoto`. I need to check whether the new layout has those ids. If it doesn't, the binding code probably needs null checks or should stop setting them. A test should inflate a row and assert that the image and checkbox resolve to non-null views. It should also check that ticking the box still adds the photo to the selection list.